Two problems in the marketplace story viewer. First, the contact button is shown to every viewer who isn't the post's seller, even when the post has no action button name, so users see an empty or meaningless contact control. It should only appear when the post actually defines an action button name. Second, when a story image fails to load, the story progress stays paused forever and the viewer gets stuck on that item. A failed load should let the progress carry on, just as a successful load does.

In the block that sets up bookmark and contact visibility, the code returns early when the signed-in user's seller id matches the post's seller id. Otherwise it unconditionally makes both lnrBookmark and lnrAction visible. Nothing checks whether marketPlaceFeed's market place data has an action button name. So a post without one still gets the contact control. I'll keep the bookmark unconditional and show lnrAction only when Utils.isEmptyString on getActionButtonName() is false. The null-safe chain means a missing feed or data yields null, and I expect isEmptyString treats that as empty, so the button stays hidden. That helper's null handling still needs a quick look. The explanatory comment above has to say the contact button now depends on the action button name.

For media loading, a Handler pauses storiesView half a second after the load starts, and the ready callback resumes it half a second later. The failure callback only logs "Failed for" with the index and returns false, so the pause is never undone and the 5-second timer freezes on that item. The simplest fix mirrors the success path: in the failure callback, post the same 500 ms delayed resume on storiesView. Skipping to the next item immediately would be an alternative, but resuming keeps the timing consistent and lets the placeholder or error state show for the normal duration. The comment describing the pause/resume contract should mention failures too.

Tests should check three things. A non-owner viewing a post with a blank or null action button name sees bookmark but not contact. With a name set, both show. After an image load failure, progress resumes and advances to the next story.